The relative-day checks on date-times (yesterday, today, tomorrow) are called as functions, e.g. `isTomorrow()`, but they are pure, argument-free queries and should read like properties, e.g. `isTomorrow`. The wanted outcome is to use them as properties throughout, including the default formatter configuration, so the API reads more idiomatically for users writing their own `appliesIfDateTime` and `appliesIfTimeSpan` predicates.

The default formatter configuration factory builds its entries with predicates that call `isYesterday()`, `isToday()` and `isTomorrow()` on the date-times it receives. For example, `TomorrowAt` and `TomorrowBefore` apply when the single date-time is tomorrow, and the `YesterdayBetween`, `TodayBetween` and `TomorrowBetween` span entries require both `from` and `to` to fall on that same day. The checks take no arguments and change nothing, so they fit better as Kotlin extension properties. Once the declarations switch over, every call site here has to drop the parentheses, or the file will no longer compile. I am only changing the call form. The conditions stay exactly as they are: span entries still need both ends on the same relative day, so a span from yesterday to today still matches none of the day-specific span entries, as the existing comment says. I could keep the function forms as deprecated wrappers so outside callers keep compiling, and that still needs a decision.

The declarations themselves, and any other callers such as the yesterday and today single-date-time entries outside these hunks, still need a look and probably need the same edit. Tests should confirm that each entry is picked exactly as before, and in particular that a span crossing midnight does not match a same-day formatter.